The dine-in basket-to-payment test stops once the bill is paid. It never checks that the app then returns home with an empty basket. That step only happens after the order-placed animation runs to its end, which needs Robolectric windows marked visible. Payment tests already rely on this setting, and the same setting should serve both tests.

PaymentTest defines its own companion constant naming the Robolectric property that marks windows visible. It sets that property in serve() and clears it in stop() after AppStart.finish(). DineInTest now needs the same behaviour for one test, so that the order-placed dialog's Lottie animation plays through and the app navigates on to home. Copying the property string into a second test class would leave two literals to keep in step. So I'm moving it onto AppStart, the shared launch helper both tests already use, with a short note on why it exists. PaymentTest then refers to AppStart.WINDOWS_VISIBLE and drops its local copy, keeping only METHODS in the companion.

In DineInTest only basketPlaceOrderVoucherTableAndPay sets the property. The other tests keep their current window behaviour, and stop() must clear the property so it doesn't leak into later tests. stop() also switches from tearing down the controller to AppStart.finish(), matching PaymentTest. The new assertion waits for the destination to be R.id.home and for the basket to be empty after payment.